The arrow-driven paged list used across the store, social and servant dialogs is called UponScrollView. The name is unclear and says nothing about what the view does. Please rename it to PagedListView so readers can tell from the name alone that it shows a list a page at a time.

UponScrollView is a ViewGroup that shows items PAGE_SIZE at a time. Two arrow buttons page through it, and a ScrollAnimator and ScrollGestureListener drive the scrolling. The name is odd and does not match the class's own doc comment about paging, so I want to rename it to PagedListView. I am doing a plain rename rather than adding a subclass or alias so that nothing keeps using the old name.

Every reference has to move together. That covers the class declaration and its constructor. It covers the field types and constructors in ScrollGestureListener and ScrollAnimator, the superclass of ServantListView, and the public field and Javadoc in SocialScrollView. It also covers the return type and constructor call in DialogUtil.createScrollView, the three list fields and the import in StoreDialogView, and the local variable type and the import in ViewDialogsTest. The file moves as well, and layouts or other code that name the old class probably still need a look. No behaviour should change, so the existing dialog tests, such as the social community list count, only need to compile and pass under the new name.